Ad handling on resume is out of step with the rest of the player. When a displayed ad is resumed, the ad manager decides whether to silence it from a general settings flag instead of the user's mute-ads preference. Ads can then be silenced when muting was never requested, and the pause handler does not restore the volume in that case. Ad loading and pausing already follow the mute-ads preference. The resume path should follow it too. The ad manager should also treat the player registry's instance as the same type the other controllers use.

In this class every read of `PlayerRegistry.instance` goes into a local declared as `PlayerMetrics`. That happens in `getDelayForType`, in the ad-position check that reads `refreshIntervalMs`, in the resume branch, and twice in the request validation path. The other controllers take the same instance as a `StreamLoader` and call `getStreamConfig()`, `getPlayerSettings()` and `getAdsConfig()` on it. So this class is out of line with the registry's type, and I declare these locals as `StreamLoader` too. Each call made on them stays as it is: `getStreamConfig().fetchStartTime`, `refreshIntervalMs`, the `getPlayerSettings().getClass()` and `getAdValidator().getClass()` null checks, and `Analytics2.validateRequest`. A cast or a wrapper would only hide the mismatch.

The real bug is in the resume branch. When `mIsAdDisplayed` is true, it mutes with `TrackingUtils.setVolume(audioManager, 0)` if `getPlayerSettings().enabled` is set. The load path in AdsController saves the volume and mutes only on the mute-ads flag, and PAUSED restores the saved volume only on that same flag. Take a player with `enabled` true and mute-ads off: resuming silences the ad, and PAUSED skips the restore, so the ad probably stays silent. Checking the mute-ads flag on resume makes load, pause and resume agree.

The settings fields get clearer names across the codebase at the same time. The mute flag becomes `muteAds` and the ad unit becomes `adIu`. `playWhenReady` becomes `autoPlay`, the item's `badge` becomes `isTp`, and the holder's `rootView` becomes `parent`. All callers must move together. I should check for any remaining callers of the old names. A test should resume a displayed ad with mute-ads on and off while `enabled` varies, and confirm that the volume goes to zero only when mute-ads is on.